Several screens detect the return from the app's system settings page by checking onActivityResult against a hard-coded 16061. The check should use the settings request code that EasyPermissions publishes instead, so it keeps working if the library value changes and the meaning is clear.

In AreaMapActivity's onActivityResult, after calling super, the code compares requestCode against the literal 16061. It then rechecks requiredPermissions with EasyPermissions.hasPermissions and calls onPermissionGranted when they are all granted. The number is a copy of the request code that EasyPermissions' AppSettingsDialog uses when it opens the settings screen. If the copy drifts from the library's value, for example after an upgrade, the return from settings is silently ignored and the permission never gets re-evaluated. A bare number also hides where it comes from.

I could define a local constant, but that only moves the duplication. Referencing AppSettingsDialog.DEFAULT_SETTINGS_REQ_CODE ties the check to the library itself. This needs an import of AppSettingsDialog. Behaviour should be identical as long as the library value still equals 16061. The same literal appears in many other activities and at least one fragment, so they all need the same replacement. Any remaining 16061 elsewhere in the project still needs a look. A test should return from settings with the permissions granted and confirm that onPermissionGranted runs.